The dialog's button that opens a save-file chooser and saves under a chosen path is called `importButton` in the code, even though its handler does a "save as". The misleading name makes the dialog harder to read and maintain. It should be named for what it actually does. The button's label, placement and behaviour should stay exactly as they are now.

The field `importButton` is built with `labelStrings[4]` and added to the button row between the status label and `newButton`. It registers the dialog as its listener. In `actionPerformed`, the branch that checks for this source calls `Dialogs.chooseSaveFile((String)null)` and, when a path comes back, passes it through `NameValidator.adjustPath` with `labelStrings[14]`. That is a save-as flow, not an import, so the identifier is simply wrong. The same kind of naming cleanup is going on elsewhere, for example `typeBox` becoming `targetBox` and `options` becoming `searchRadius`.

I'll rename the field to `saveAsButton` in its three places: the declaration, the layout and listener registration, and the source comparison. The label index, the layout weight of 0 and the handler body stay exactly as they are, so behaviour doesn't change. The field is protected, so subclasses or tests in the same package might reference `importButton`. I still need to search the project for those references and update them, or the build breaks. There's no new behaviour to test. The existing tests just need to compile and pass, and any test that clicks this button should use the new name.